The nutrition list screen no longer builds against the current user source, which can now emit no user (null). The screen should wait until a real user is available rather than failing. It also has to use the card data model's position and view-type API, so the active-plan card is marked by a named type instead of a bare number.

Today the nutrition list view model combines the active plan, the shopping-list lock flag and `getUserUseCase()`, and the lambda declares `user: User`. The user flow now appears to carry a nullable user, so that signature no longer fits. I could make the parameter nullable and handle a missing user inside the lambda. But the state depends on a user, and the other view models are handling the same problem by dropping nulls from the user flow. I'll filter nulls from the user flow too. As a result, nothing is emitted until the first non-null user arrives. If the user later goes back to null, the last user is probably kept.

The card data model changes in the same pass. `setPosition(index)` becomes assigning `position`, and the active card uses `viewType = NutritionListCardData.VT_ACTIVE_NUTRITION` instead of `typeOfCard = 1`. Tests should check three things: a null user emission produces no list state, a state appears once a user is emitted, and the cards carry positions matching their indices with the active card's view type set.